The view binding classes, such as LayoutToolButtonBinding, look up child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That lookup does not belong in the Kotlin standard library's exceptions facade, and its arguments are in the reverse of the usual order. The bindings should use the standard view-binding runtime helper for finding child views by id. Then they compile and behave like ordinary generated bindings. Missing-view reporting and the type casts must stay unchanged.

Right now `LayoutToolButtonBinding.bind` resolves `tool_arrow_button_image`, `tool_button_image`, `tool_button_image_container` and `tool_button_text` by calling `ExceptionsKt.findChildViewById(id, rootView)` and then casting the result. A `kotlin.ExceptionsKt` class is the wrong home for a view lookup, and I don't trust it to exist with that signature. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns null when nothing matches. That fits the `break missingId` null checks as they stand. So I swap the import and call `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments are reversed. I keep each cast and each `id` assignment as they are, so the ordered "first missing view" reporting and the ClassCastException-on-wrong-type behaviour the comments describe are preserved. The `toolButtonParentView` line casts `rootView` directly and does not need a lookup.

The same mechanical replacement has to be made in every other binding class that imports `kotlin.ExceptionsKt`. That includes DialogSwitchDeviceBinding, ReceivedImageMessageItemBinding and LayoutSendingMessageBinding, where the uncast include-root lookup works the same way. I should also check that the viewbinding runtime is on the module's classpath and that nothing else still refers to `ExceptionsKt`. A test should check two things. Inflating the tool-button layout and binding it should fill every field. Binding a layout with one id missing should throw with the resource name of the first missing view.